When `Module.fromDB` is asked for a module name that isn't in the database, it returns null but leaves its JDBC statement open. Repeated lookups of unknown modules therefore leak statements, and the connection's cursors or resources pile up. The statement should be closed on the not-found path too, just as it already is when a module is found. A regression test should confirm this.

Right now `Module.fromDB` creates a statement on the given connection and closes it right before returning the module when a row matches. When nothing matches, it falls through to `return null` without closing it. The fix in `Module` is a `stat.close()` just before the null return. Wrapping the method in try/finally would also cover exceptions, but the smallest change is to mirror the existing close on the found path. I'll keep it that way for now and note that the exception path probably still deserves a look.

To test this without a mocking library, I'll wrap the test's real `conn` in a `java.lang.reflect.Proxy` implementing `Connection`. The proxy forwards every call to `conn` and records any returned object that is a `Statement`. Then I call `Module.fromDB(spy, "unknown")`, assert that it returns null, and assert that the first recorded statement reports `isClosed()`. This relies on "unknown" not being a module in the test database, and on the statement being the first `Statement` the method obtains. The `Statement` interface covers prepared statements too, so it doesn't matter which kind the method uses. The test needs new imports for `assertNull`, `Proxy`, `Statement`, `ArrayList` and `List`.